The recorder keeps its own private recursive directory delete, which duplicates what the project's shared file utility for recordings already provides. When a recording crashes, the partial recording folder for that date should be cleared through the shared code. A failed delete must be logged and must not stop the crash notification from going out.

In RecordCore's crash branch (case 3), the code deletes _temp. Then, if date is not null, it calls a private deleteAll on the folder from FileManager.instance().getRecordedPath(date). That helper walks listFiles recursively and ignores every File.delete() result. It is the only copy of that logic in this class, and the record util package already has FileUtil.delFiles, which takes the path string. So I want RecordCore to call FileUtil.delFiles and drop deleteAll entirely. I prefer this to keeping a local wrapper, because it leaves one deletion routine to maintain. That fits the wider cleanup that removes duplication between the player cores.

FileUtil.delFiles declares IOException, so I catch it right there and log it through JLog.LogE with TAG. Letting it escape would skip the MEDIA_RECORD_CRASH broadcast. That broadcast has to go out whether or not the cleanup works, and likewise when date is null and nothing is deleted. I also need to confirm the IOException import is present and that the File import is still used.

A test should check three things after a crash with a date: the dated folder and its contents are gone, the crash broadcast still fires when the delete throws, and a null date still sends the broadcast.